The overrides in VariantMobRenderer still take LivingEntity. The renderer hierarchy now passes Creature3 into these hooks, so the overrides no longer match their parent signatures. They need to line up again so variant mobs keep rendering through the shared pipeline and the class compiles.

Right now VariantMobRenderer overrides renderPass, applyScale, renderLiving and renderExtras with a LivingEntity parameter. Each override just casts to VariantMob and hands off to mobRenderPass, applyMobScale, renderVariantMob or renderMobExtras. Across the renderer and model classes, the living-entity parameter on these hooks is becoming Creature3. You can see it in GlowLayer, HeldItemRenderer, ColorScaleRenderer and InterpolatingRenderer. Once the base signatures take Creature3, the @Override annotations here no longer match anything, so I have to change the parameter type on all four methods.

I'm leaving the bodies alone. The cast to VariantMob stays, because the helper methods need the concrete type. I'm not widening the helpers to Creature3, since they rely on VariantMob-specific state. Changing the signatures while keeping the casts is the smallest fix. I still need to check that VariantMob is reachable from Creature3, so the casts remain valid downcasts. I also need to check that MobRenderer's other abstract hooks match the new types. The main test is that the class compiles with its overrides intact and that a variant mob still renders its passes, scale and extras.